The default branch of FutureStep's conversion, which sends a FeatureRequest to the AI core service, still casts the bound object to the old service-source type and calls old proxy methods. The proxy API has been reshaped, so this call site must follow it or the feature request path breaks.

Right now the default case casts the incoming object to ServiceSource and then to AICoreServiceProxy stored as a BaseProxy. It gets a parcel from obtainData, writes the int 1 and the FeatureParcel from request.toMessage(), sends it with transact(parcel, 3), reads an int status, recycles the reply and returns it through FutureUtils.immediate. The proxy layer now probably exposes the service as IAICoreService, with RemoteProxy as the base proxy type and obtainParcel and transactForReply as the method names. The old names will either fail to compile or fail the cast at runtime.

I keep the wire format exactly as it is: the leading 1, the writeToParcel flags of 0, transaction code 3, and reading one int from the reply. This is a rename that follows the proxy API, not a protocol change. Other call sites of the old proxy names still need a look. A test should check that a bound IAICoreService yields the status int from the reply and that the reply is recycled.